Several Robolectric test classes each carry their own private copy of the same helper. It builds a row view at a given position from the adapter of the screen's sermonList ListView. Some classes also repeat the same "wait for the list/sermon fetch to finish" lambdas. ConnectTest inlines the adapter calls directly. The copies are identical today but can drift apart, and every new screen test has to paste them again. Tests should get at list rows and wait for list loading through one shared way, so the video, media and connect tests read the same.

Right now VideoTest and MediaContentTest each declare a private row(int position). It casts view(R.id.sermonList) to ListView and returns list.getAdapter().getView(position, null, list). The view is made fresh every time, with no convertView. ConnectTest does the same thing inline, holding a ListView local. MediaContentTest also has its own waitForList on progStatus_1. SermonTest has a waitForList too, but it checks progStatus_2. StartTest and startSettled in AppTest both spell out the progStatus_2 sermon-fetch wait inline. All of these tests already extend AppTest, and AppTest already has list helpers like titles and clickRow. So the base class is the natural home for these helpers.

I'll add a protected listRow(int position) to AppTest with exactly the current body. It must keep passing null as the convertView. The tests depend on a freshly bound row, for example after a download or delete, when they check btnPlay or imgDownload1 visibility. Reusing a cached child view could show stale state. That's also why the tests call it again after each action rather than keeping one reference around. I'm not changing that pattern.

The waits have a naming trap. SermonTest's waitForList watches progStatus_2, while MediaContentTest's watches progStatus_1. If I merged them under one name, one of the two screens would wait on the wrong spinner. So I'll split them. waitForSermons is the progStatus_2 wait, and startSettled, StartTest and SermonTest call it. waitForList is the progStatus_1 wait for the PDF and song lists, and MediaContentTest and ConnectTest use it. SermonTest's private waitForList has to go, not just be shadowed. Otherwise it would clash with the inherited protected method, and its meaning would invert for readers.

After the move, the private row helpers and the private waits get deleted. Unused ListView and View imports need dropping in VideoTest, MediaContentTest, ConnectTest, StartTest and SermonTest. VideoTest still uses View for the row variables, so its View import stays. AppTest has to import ListView if it doesn't already. Nothing about behavior should change. The existing tests are the check, and they should pass as before. The points to watch are ConnectTest's "not yet downloaded" toast on row 0, and the download and delete visibility flips in VideoTest and MediaContentTest. Those now go through the shared helper, and they prove it still returns freshly bound rows.